The slideshow start task in app.handlers refers to the fragment's click listener by a name written with dollar signs, GALActivityImageSlideshow$SlideFragment$StartClickListener. Java does not treat that as the nested class, so the handler does not compile. It needs to name that same nested listener correctly so the slideshow can launch after the ad closes.

SlideshowStartTask holds an owner and an Intent, and in onClosed it gets the fragment's activity and starts the intent. The import, the field, the constructor parameter and the local variable all use GALActivityImageSlideshow$SlideFragment$StartClickListener. That dollar form is how the class file names the nested type, but Java source must use dots. Javac therefore looks for a top-level class with that literal name and fails. The fix is to import only the outer GALActivityImageSlideshow and write GALActivityImageSlideshow.SlideFragment.StartClickListener at each of those four places. That keeps one import, and nothing about the listener's behaviour changes.

I could import the nested type directly. But StartActivityTask gets the same fix through the outer class, and MultiModeHandler drops its dollar-named imports too, so qualifying through the outer class keeps the handlers consistent. I still need to check that SlideFragment and StartClickListener are visible from app.handlers, meaning public as required. Behaviour stays the same: the comment notes requireActivity() throws IllegalStateException if the fragment has detached, and I am not changing that. The main check is that the project compiles.